Style JSON resource paths such as "/json/SSTabPane.json" are written as literal strings in every component factory. Because they are scattered, renaming or moving a style file means hunting through many classes, and a typo only shows up at runtime. The paths should be defined in one central place.

Today SSTabPaneContentFactory.createTabPane builds an SSTabPane and calls JsonUtil.setStyles with the literal "/json/SSTabPane.json". Sibling factories do the same with their own literals: the menu and property tab panes, labels, list views, push buttons, split panes and flow panes. A mistyped path is caught by no compile-time check. I'm moving these paths into constants on a new Location class in jp.dalridex.config, next to Config. Each call site then refers to a constant such as Location.TAB_PANE.

I'm not putting them in Config, because that class already holds sizing values like PUSH_BUTTON_PREFERRED_WIDTH, and keeping the resource locations separate reads better. Each constant has to keep its exact old string. Otherwise styles silently stop applying. Paths reused in several places, like the property table view and property border, should map to a single constant. A simple test should check that every Location constant resolves to an existing classpath resource.